The offline video repository's API is looser than it needs to be. The download request and the status lookup accept nullable video identifiers and metadata, even though they are not meaningful without them. The set of course ids with downloads is exposed as a getter-style function instead of a plain property. The repository's contract should state these requirements directly, so callers handle missing values before they call it.

Right now `downloadVideo` takes a nullable `VideoMetaData?` and `OfflineVideoMetadata?` and hands them unchanged to `offlineVideoManager.requestDownload`. `getOfflineVideoStatus` does the same with nullable `bcVideoId` and `mediaUuid` for `offlineVideoManager.getOfflineVideoStatus`. The repository does no null handling of its own, so the nullability only pushes the uncertainty further down. I'll make these parameters non-null. That moves the check to the call sites, where the caller knows what a missing value means. The other option is to keep them nullable and return early inside the repository, but that would hide bugs.

`getIdsOfCoursesWithVideoDownloads()` returns a computed `Set<String>` and has no arguments, so it reads more naturally as the property `idsOfCoursesWithVideoDownloads` with a getter. The getter still delegates to the manager on every access, so each read still calls the manager, as the function did. These are `override` members, so the repository interface has to change the same way. The fakes or mocks that implement it will also need updating. Any caller that passes possibly-null values will stop compiling until it resolves them. I don't need to check whether the manager's signatures accept non-null arguments, since non-null values can be passed to nullable parameters without trouble. Tests should check that the property reflects the manager's current set and that lookups pass through the given ids unchanged.